Several stored settings carry names that no longer match what they hold. "earlyMinutes" actually holds the chosen calculation option's registry index. "duration" holds how many minutes before sunrise the pre-sunrise alarm rings. "weekdayFlags" holds on/off switches for the seven alarms. This misleads anyone reading or changing the alarm and calculation code. The settings should be named for what they mean, with behaviour unchanged.

Right now CalcMethod looks up the CalcOption with getEarlyMinutes(), even though that value is a registry index and not a count of minutes. alarmMinute subtracts getDuration() from the sunrise minute for the pre-sunrise alarm, and its comment calls that value "the duration's minutes". CalcOptionListScreen writes the selected index through setEarlyMinutes, and its comment admits the setting doubles as a registry index. In Options, "adjustment" sits alongside these names, and my guess is it carries the Aser method choice. The stored values are right. Only the names and comments mislead.

I'm renaming the fields and accessors in Options to calcOptionIndex, preSunriseMinutes, alarmFlags and aserIndex, and updating every caller. In this file that means the CalcOption lookup, the i == 2 branch of alarmMinute, and its comment. PreSunriseTimeScreen, CalcOptionListScreen and the tests move to the new accessors too. Options(String text) has to parse the same positions in the same order so that settings already saved still load. Renaming rather than adding new fields avoids a second copy of the same data. Tests should confirm that the pre-sunrise offset still follows the sunrise minute, that picking a calc option stores its index, and that the alarm flags toggle as before.